The store locator always searches a hard-coded staging server and sends a placeholder client id, so production builds, and any build whose settings name a different API server or client, get the wrong results or none. Searches should use the API server and client id that the app's own configuration provides. The result list also shows nothing useful: every row field is left blank. Each store row should show its distance in miles, its address line and its store name. The fragment should also build cleanly against the current loader callback and the store-location helper types.

At the moment `requestStores` builds its URL from a fixed staging base plus `/simple/stores?zip=`, the URI-encoded postal code, and a literal `YOUR_CLIENT_ID`. Nothing about the running app reaches that string. I want the base URL and client id to come from configuration. The application object is already reachable through `hostActivity.getApplication()`, and I expect it to implement `ClientConfig`. So I'll give `requestStores` a `ClientConfig` parameter and have `runStoreSearch` cast the application and pass it in. I prefer passing the config explicitly over having the static method look up some global. It keeps `requestStores` callable from other places and lets a test hand it a fake config. The null-postal-code path stays the same and still produces no request.

The list binding comes from `getItemViewIds`, which returns one view id per `StoreLocation.getKeys()` entry, with 0 meaning the key isn't bound. Right now the leading entries are all 0, so the rows stay empty. I'll bind the second, third and fourth entries to the miles, address and store views. The keys that are folded into the address line (location, street, city, state, zip) stay at 0. I'll note that in a comment, because the positional mapping is easy to get wrong. I still need to confirm that the key order in `getKeys()` matches these positions.

Two compile fixes go with this. `StoreLocation.toMaps` probably doesn't return exactly `List<Map>`, so I'll use a raw `List` for `items`. The `LoadTask.LoadCallback` method this fragment implements is probably named `onStart` now, not `onLoadStart`. I need to check that interface and make sure the rename doesn't quietly override the fragment's lifecycle `onStart`, which would need a super call.

A test should pin down a few things. The request URL should be the configured API URL, then `/simple/stores?zip=`, the encoded code with a space sent as %20, then `&client_id=` and the configured id. A null postal code should make no request. And `getItemViewIds` should return the miles, address and store ids in the expected positions and 0 everywhere else.